The ad view's constant for the placeholder image shown while an ad loads carries a misspelled name, "LODING". This makes the code harder to read and search. The constant should be spelled correctly wherever it is declared and used, with no change in behaviour.

In AdView, the constant LODING_BG holds R.drawable.ad_loading. It is the fallback image: when currentAdBmp is null, ivAd shows it through setImageResource before the left-in animation starts. The name is a typo of "LOADING". Anyone grepping for "loading" in this class would miss it, and it sits oddly next to the correctly spelled SUCCESS, FAIL and MSG_SCROLL_AD constants.

The fix is a plain rename to LOADING_BG. The constant is private final, so only this class can reference it, and I need to update every use inside the file. The fallback branch is the one I know about; I will search the whole class for the old name in case others exist. The value still points at R.drawable.ad_loading, so the displayed image is unchanged. I am keeping the drawable's resource name as it is. No test is needed beyond the class compiling, which proves that no reference to the old name is left.